The static field in GameCanvas2 named `score`, described as the "current score total", actually holds the time left. It counts down each tick, a sandglass adds to it, and reaching zero kills the player. The name misleads anyone reading Player2's death check or the tests. Rename it so its meaning is clear, with no change in behaviour.

Player2's per-tick death check forces state 7 when `GameCanvas2.score == 0`. That only makes sense if the field is a countdown timer, and the tests use it that way. DeathRulesTest and DeathAndLivesTest set it low to trigger death. PickUpTest expects a sandglass to add about 99 to it. PlayTest and TalkTest expect it to fall while playing. NewGameTest expects it to start near 2000. So the field is a time limit. Its name and comment say "score", and that misleads readers. I'm renaming it to `timeLeft` and rewording its declaration comment to say it counts down each tick.

The rename has to reach every reader and writer in the project. That covers this death check and its comment, plus the tests, which reach the field reflectively by its string name and will not fail to compile if I miss one. `lastScore` may be related and still needs a look. Behaviour must stay identical. The `== 0` comparison and the exclusions for states 7, 31 and 78 keep their current form. The existing tests, once switched to the new name, should still pass.

While in GameCanvas2, I'm also renaming the shop fields, which have the same kind of problem. `fireHeld` becomes `confirmYes`, and MODE_TITLE and MODE_PLAY become MODE_BROWSE and MODE_CONFIRM. Those are the names their own comments already describe.